The countdown handler that drives the "time remaining" labels names its hours value `ourth`, both as a local and as a parameter of `runningDisplay`. Nothing works wrongly because of it. Still, the name is misspelled and unclear, and anyone reading or extending the countdown formatting has to stop and work out what it means. Rename it to plainly say "hour" wherever it appears, without changing any displayed text, timing or behaviour, so the code reads clearly next to `day`, `minutes` and `sec`.

In `handleMessage`, the handler works out the remaining time from `diff`. It takes whole days first, then the leftover `yu` divided by an hour's worth of milliseconds, then minutes and seconds. The hours result goes into a local called `ourth` and is passed to `runningDisplay`. That method also calls its parameter `ourth` and uses it in all three status branches: `KAN_TIME_TONEXT`, `PD_PEOPLE_TOJOIN` and `CJMS_TIME_TONEXT`. The arithmetic and output are fine. The only problem is that the name is meaningless beside its siblings `day`, `minutes` and `sec`.

I'll rename it to `hour` in both places: the local in the handler and the parameter of `runningDisplay`, including every use in the three formatted strings. The singular `hour` fits next to `day`. I could use `hours` to match `minutes`, but the names already mix singular and plural, and renaming the others would spread an identifier-only change further than needed. `runningDisplay` is private, so no caller outside this class depends on the parameter name. Even so, I'll still search the project for any other `ourth` spellings that copy this pattern.

Nothing about behaviour changes. The division and modulo are untouched, the `diff <= 0` check still calls `overDisplay`, and the one-second re-post stays as it is. The string templates keep identical literal text and the same order of values. The comment noting that the `PD_PEOPLE_TOJOIN` format has no zero padding and no day part still holds. A test, if one is worth having, should check that a known `diff` produces the same text in each status branch, for example the hour:minute:second line for the group-buy case. That way the rename is proven to be purely cosmetic.